Screens that wrap their content in AppColors.ThemedContent, AppTheme or TitleBar build the composable content through an unclear helper, u0.i_2.b, whose name says nothing about its job. Call sites should use the standard, readable Compose API with the same behavior, so the code is easier to understand and maintain.

In WidgetLambda, the content passed to AppColors.ThemedContent is built with u0.i_2.b(-12088871, lambda, composer). From its arguments (a stable integer key, a Function2 body and the composer) it probably makes a composable lambda. The name makes that hard to see. The same pattern appears in many other files: ThemedContent, AppTheme and the TitleBar trailing slot. I want every call to go through ComposableLambdaKt.composableLambda(composer, key, true, lambda). That names the intent directly and keeps the same keys, so group identity stays as it is.

What I still need to check is whether u0.i_2.b really passes tracked = true. If it does not, the new calls change how recomposition behaves. I'll read its body before switching, and it may become unused afterward. Each file needs the import. The recompose check on composer.C and the 48/1 arguments stay unchanged. A test should render each affected screen and confirm the themed content still composes and recomposes when its state changes.